An emote whose particle effect type is left empty should simply draw nothing. Right now the 12-argument pickPart goes on to play the particle anyway and can fail, while the 8-argument version already copes. Both should behave the same way.

getParticleEffect returns null when the type string is empty. Its Javadoc says the 8-argument pickPart checks for that null but the 12-argument one does not. In the 12-argument path, particleExternal comes back from getParticleEffect and flows straight into the style check and then into playing. An empty type therefore leaves a null builder there, which probably throws once something is called on it. The fix is an early return right after both builders are made, when particleExternal is null.

I put the guard after particleInternal is built, not before. That keeps the existing behaviour of building both builders before the style check, so bad colors or types are still logged. The Javadoc then needs to say that both pickPart methods check for null.

A test should call the 12-argument pickPart with an empty effect type and assert that nothing is played and nothing is thrown. A valid type should still play as before.